The accessor for the logged-in user on the application object is called `getUser_2()`. The name does not say what it returns and makes the call sites across the activities hard to read. The user should be fetched through a clearly named accessor in every screen, including the computer-steward booking screen. Behaviour must stay the same.

In the booking activity, the logged-in user is read from `UserConstant` in two places. The first is the setup that prefills `linkedNameEt` with the username and `linkedPhoneEt` with the mdn, each guarded by a null check and defaulting to "" via `T.stringValue`. The second is `doInBackground`, which builds the booking request only when `isLogin()` is true and the user is non-null. Both go through `getUser_2()`, a name whose meaning is unclear. I'm switching both to `getCurrentUser()` and leaving the null checks and defaults as they are. The null-user path still yields empty fields and a null map.

This is a pure rename. Every caller has to move in the same pass, or the build breaks wherever `getUser_2()` is still used. That covers the integral, activity-detail and shopping-cart screens, plus probably others and the `UserConstant` definition itself, which I still need to check. Keeping the old name around as a deprecated alias would only prolong the confusion. There is no new logic to test. A check that booking prefill and submission behave as before for logged-in and logged-out users is enough.